Logging across the passenger app goes through a helper with an unclear name, `c.f.a.a_2`, whose methods `k`, `l`, `v` and `G` say nothing about log level. The nearby-cars polling error handler in HomePresenter still uses it. Every log call should read plainly through KLog.

HomePresenter polls nearby cars right away and then every 5 seconds through `Observable.interval`. It skips ticks outside home and confirm, and it passes errors to `c.f.a.a_2::k`. Other files are moving to `com.socks.library.KLog`. Their mapping shows `a_2.k` as the one-argument debug call, which now becomes `KLog.d`. For an error consumer, though, a debug-level log understates what happened. I want the handler to be `KLog::e`, so a failed poll shows up at error level. I'm writing it as the fully qualified method reference `com.socks.library.KLog::e` to keep the edit to a single line. A normal import would also work, but that means touching the import block, which I'd need to check first.

The interval, the filter and the `fetchNearbyCars(lng, lat, tick)` call stay the same. So does adding the subscription to `subscriptions`. One thing to confirm is that some `KLog.e` overload accepts a Throwable, or else an Object, so the reference resolves as an `Action1<Throwable>`. I also need to check that no references to `a_2` remain anywhere in the project. A test should check that an error from the polling stream reaches the handler and does not crash the app.